The profile detail screen and other bound views look up drawables through the resource-id holder in `app.di` by readable names. Examples are the subtitle present and missing icons, commute and filter icons, map markers, voice and video toggles, shift-status icons and background drawables. The holder only has opaque numeric entries, so those lookups have nothing valid to resolve to. Each name the code reads should give the app's real drawable. That drawable must stay correct as resources are added or renumbered, so the screens build and show the intended icons and backgrounds.

Today `ResourceIdsGroupA` holds only numeric entries such as `res7f080396 = 2131231638`. Their names are unclear, and the holder has no readable names for the drawables that callers ask for. `ProfileDetailBinding` picks the right-hand icon from `ResourceIdsGroupA.ic_subtitle_present` or `ic_subtitle_missing` based on `subtitleAvailable`. It is also moving to `AppCompatResources.getDrawable` and the androidx binding adapters, and it now reads view ids and strings directly from `com.dorderio.android.R`. Other callers probably read the marker, filter, commute, voice/video and shift icons by name from the same holder. The need is a readable field for each of those names that resolves to a real drawable.

I could copy more literal integers in the style of the existing entries. But those values only match one particular build of the resource table, and any added or removed drawable can shift them. Pointing each field at `R.drawable.*` keeps the link to the generated ids, so the compiler checks it. Most field names match the drawable name. A few, like `backgroundDefault` → `bg_default` and `iconShiftAssigned` → `ic_shift_assigned`, map a caller-facing name onto a differently named resource, which is why they are fields rather than callers using R directly. The fields are `static int` and not final, so they are not compile-time constants. Callers that need a constant, such as a switch case, would need a look. I am leaving the existing numeric entries untouched.

Each referenced drawable must actually exist in the app's resources under that exact name, or R will not compile. Callers should be checked to confirm they use these names and not the numeric entries. A test should assert that each field equals its `R.drawable` counterpart and resolves to a non-null drawable through `AppCompatResources`. It should also check that the profile binding shows the present icon when a subtitle exists. When the subtitle is missing, it should show the missing icon and the `subtitle_placeholder` text.